The emoticon-matching pattern for bracketed tokens such as "[微笑]" is written out as a string literal in many list adapters. Any change to which tokens count as emoticons means editing every copy, and the copies can drift apart. One shared definition is wanted.

In CommentAdapter, the reply text is passed to ExpressionUtil.getExpressionString along with the literal "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]". That pattern matches a bracketed run of ASCII letters, digits or CJK ideographs. A failure is caught, printed, and the plain content is shown. The same literal appears in the other adapters: AlbumCommentAdapter, QuestionDetailsAdapter, QAAdapter, DynamicAdapter, DetailsTodayAdapter, MyImagePublishAdapter and chatAdapter. Some pass it inline, and some first put it in a local pattern variable. I'll point every call at one constant, phizregex, in the existing finals package next to InterfaceFinals. A per-class constant would still leave the copies drifting.

The value has to stay exactly the same so that matching does not change. "[]" and "[a b]" still stay plain text. Each adapter needs the import. ExpressionUtil itself could probably own the pattern instead, but that needs a look. A test should check that the constant matches "[ab12]" and "[微笑]" and rejects "[]".